In RecentDuAdManager.getRecentApps, the landscape check compares the configuration orientation against a bare 2. It only makes sense with a comment explaining that 2 means landscape. The check should read as landscape directly, so the comment and the literal cannot drift apart. Behaviour must stay the same.

Right now getRecentApps compares context.getResources().getConfiguration().orientation against the literal 2. A comment is the only thing that says this means landscape. In landscape it skips loading and returns an empty list. Otherwise it calls getInstance(context).loadAds(). I want the intent readable from the code itself. So I'll compare against the framework constant Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I'll keep the comment's point that landscape yields an empty, never-null list, but drop the part that decodes the number.

Another option is a local constant. Using the platform name is clearer, and it matches how I'm replacing bare visibility values with View constants and network types with ConnectivityManager constants elsewhere. The constant's value is 2, so the logic is identical: portrait and undefined orientations still load ads. A test should pin that landscape returns an empty list without creating the manager. Portrait should still go through loadAds.